When the game server's config reply lacks the bulletin content, SDK initialisation never reports back. The parse error is only logged, so the game waits forever. A config without a bulletin should give a single init-fail answer (code 65), as a failing server does.

In `BulletinFragment.getBulletinUrl`, `onSuccess` reads `content` from the reply. A missing key throws `JSONException`, and the catch block only prints the stack trace, so the callback is never called. I will make that catch answer `onFinished(65, null)`, the same code the failure path gives once retries are spent, so callers need only one fail code. The static retry counter `BulletinFragment.number` is also never reset, either after a success or after giving up. A later fetch, or the next test in the same process, would start with fewer retries. I will reset it to 0 in both places.

The new test should run on a stub server whose config has only `wx_aid`, with `COMMON_URL.setBaseUrl` pointing at it. It should assert that the answers are exactly `[65]`, which also proves there is no missing or doubled callback. It runs next to the `failAll` test, and that test probably relies on the counter reset.